The binding class for the bookshelf book edit dialog's layout types its header, tab strip and pager fields as HeaderLayout, InfoTabLayout and InfoViewPager, imported from a package named common. Those types don't match the views the layout actually holds. The dialog fragment and the new pager adapter need a real ViewPager and TabLayout to wire up the tabs. The header should be the epub UI module's dialog header binding. The binding should describe the layout's real views so the dialog compiles and can be built in the bookshelf module.

Today the binding declares headerLayout as HeaderLayout, infoTabLayout as InfoTabLayout and infoViewPager as InfoViewPager, all from a common package. Its bind method finds the header view, requires it to be non-null and passes it to HeaderLayout.bind. It then looks up info_tab_layout and info_view_pager through ViewBindings.findChildViewById, and typed locals capture the results. The class comment repeats HeaderLayout.bind. The dialog fragment already imports androidx ViewPager and material TabLayout. The new InfoPagerAdapter extends the epub UI module's BasePagerAdapter, which probably works with a standard ViewPager. So the fragment's code and the binding disagree, and the common types give nothing the rest of the module uses.

The fix is to retype the three fields. headerLayout becomes ViewDialogHeaderBinding from com.valnotra.reader.epub.ui.databinding. Because that is a nested binding, the same null check runs first and then ViewDialogHeaderBinding.bind is called on the found view. infoTabLayout becomes TabLayout and infoViewPager becomes ViewPager. The private constructor's parameter types and the locals in bind follow, and the class comment and inline comment should name the new bind call. I could instead write adapter shims around the common types, but that keeps types that don't correspond to the inflated views. The lookup by id and the break to missingId on a null stay as they are, and so do the two divider Views and the buttons. Only the types change.

Several related pieces are moving at the same time, and I should keep them consistent. BookEditBindingInflater now implements raw Function3 and casts its arguments before calling the typed invoke. BookEditDialogFragment creates BookshelfBookEditViewModelFactory directly. That factory moves onto Koin's getViewModelFactory with getKoinScope. In the Koin module, the BookshelfBookActionHelper definition is no longer commented out. One thing still needs a look: the layout XML should actually declare a TabLayout and a ViewPager at those ids, and an include of the dialog header layout for header_layout. Otherwise the casts done through findChildViewById will fail at runtime.

A test should inflate the dialog layout and check three things. bind should return non-null fields of the new types. headerLayout's root should be the included header view. A layout missing info_view_pager should still end in the missing-id failure path rather than a ClassCastException. It would also help to attach InfoPagerAdapter to infoViewPager, link it to infoTabLayout, and confirm a tab appears with the general-info title.